The asset text resolver imports types under aliases: NativeAdField as AssetKey, ItemGroup as ItemSource, and SubItem as NativeAdSubItem. Readers have to map each alias back to the real model type, and the names no longer match how the model is named elsewhere. The types should appear under their real names, with no change in behaviour.

Right now resolveText looks up the token with AssetKey.entries.find, falling back to LEADGEN or POLITICAL_AD_DISCLAIMER when the token starts with their value. It takes an ItemSource. subItemField takes an ItemSource and a selector over NativeAdSubItem. All three names are import aliases for NativeAdField, NativeAdResponseModel.ItemGroup and NativeAdResponseModel.SubItem. The aliases add nothing. NativeAdField is in the same package as the resolver, so calling NativeAdField.entries directly needs no import at all. Keeping one alias while dropping others would leave the file inconsistent.

I'll drop the aliased imports and import ItemGroup and SubItem plainly, then update every signature and reference in the file that still uses an old alias. None of these aliases can leak outside the file, but other files probably use similar aliases or call these methods, so I'll check them too. Lookup order and the behaviour of returning null when no index is given stay as they are. The current resolver tests should pass untouched, which is enough to show the rename changed nothing.